The support screens have no tests for two flows users rely on. When the panel publishes notices, the home screen should pop up the latest one once, not again on every later launch, and the notification list should still show every notice. Opening a help page should load the requested URL with the given extra headers and show the given title. When the page's script asks to close, that screen should actually finish. Today nothing guards these behaviours, and the script-driven close may not reach the activity at all. Both flows need pinned-down coverage.

The test class already has helpers for launching screens, following to the next screen, waiting on conditions and reading visible text or toasts. It uses a stub panel that can carry config values and notices. I want two more tests in it. The first sets the panel's `notice` config to 3 and adds two notices, "Old news" then "Maintenance". It launches the home intent and waits for a showing dialog whose text contains "Maintenance". It records how many dialogs have been shown, then launches home a second time. To know when the second launch has finished its notice check, I get `NoticeViewModel` from that activity's `ViewModelProvider`, observe it, and wait until it answers. Only then do I assert that the shown-dialog count is unchanged. Without that wait, the count would probably pass just because the check had not run yet. Last, it opens `NotificationActivity` and waits until both titles appear.

The second test starts from `FeedbackActivity` and calls `AppNavigator.openWebPage` with a title, the panel's `help` URL and an `Accept-Language` header. On the next screen, the shadow of the `WebView` with id `plus_content_view` should report that URL as last loaded and that map as the last extra headers, and the screen text should include "Help". Then I fetch the `androidEvent` JavaScript interface, cast it to `JsNativeInterfaceImpl`, call `jsCallback("close", "")` and assert the page is finishing.

That close check is where I expect trouble. `CustomWebView` builds its interface with `getContext()`. The view's context is probably not the activity itself but something wrapping it, so the interface likely cannot find an activity to finish. The constructor's own `context` argument is what the hosting screen passed in, so the interface should be built from that. Unwrapping inside the interface would be the other route, but passing the right context at construction is simpler and keeps the interface unaware of wrappers.

The test reaches the view model and JS interface directly instead of driving a real page. Robolectric does not run page scripts, and waiting on the view model is the only reliable sign that the relaunch has decided not to show a dialog. New imports in the test class cover `WebView`, `FragmentActivity`, `Observer`, `ViewModelProvider`, `AppNavigator`, `JsNativeInterfaceImpl` and `NoticeViewModel`.